Code that calls the numbered helper entry points on ObjectMediatorHub is inconsistent. Call sites reach the same lookups (21, 22, 23, 26, 27, 39, 50, 12) through several differently named methods, such as dispatch, query, lookup, getHelper and getAttribute. Callers should use one uniform method name so the hub API is predictable.

In this chart task panel, the hub is reached through `dispatch`. That happens in two places. When the chart is on the drawing layer, it fetches the shape mediator with id 21 and sends `Boolean.TRUE` to id 39. In the stroke-width path, it calls id 27 twice: once to test for null and once to cast to `Updatable` and call `update()`. Other callers of the same hub use `query`, `lookup`, `getHelper` or `getAttribute` for the same ids. This makes it hard to tell whether these are separate behaviours or the same numbered dispatch. I am moving every call site to a single `invoke(int, Object)`, keeping the id and argument exactly as they are.

I am not folding the double call on 27 into a local variable. The comment there describes exactly two calls, and I am changing naming only, not behaviour. The unused `shapeMediator` local also stays. The remaining call sites in the sheet edit commands, the chart control and the chart utils have to be converted in the same pass. Once that is done, the hub interface probably needs a look for leftover aliases. A test should check that ids 21 and 27 still return the same objects through `invoke`, and that the update on 27 still fires when the result is non-null.